The profile-edit screens have names that mislead readers. In the select-question fragment the typed view model field is called `viewModel3`, the factory's local variable is `pqs`, and the parameter of `onAnswersChanged` is called `canSubmit` even though it holds the set of selected answer ids. The same kind of naming shows up in the related free-text fragment, the target edit screen and their view models. I want these names to say what the values actually are. Behaviour must not change. The point is to make the selection and view-model handling easier to follow and harder to get wrong during later edits.

In ProfileQuestionSelectEditFragment, `createViewModel` fetches a ProfileQuestionSelectEditViewModel and keeps it in a field. It returns that same instance to the base class. Later, in the view-creation code, the field is handed to ProfileQuestionSelectAdapter. The field is named `viewModel3`, which says nothing about its role. `newInstance` builds the fragment in a local called `pqs`. `onAnswersChanged` receives a `Set<Long>` named `canSubmit`, but the method treats it as a selection: it calls `notifyDataSetChanged` only when the set is empty. Read literally, that name suggests a flag about submission. A later reader could easily change the logic on that false assumption.

This is a rename only. I'll use `selectViewModel` for the field, `fragment` for the factory local, and `selectedIds` for the callback parameter. `selectedIds` matches the name the base class ProfileQuestionEditFragment will use for the same override. I'm keeping the separate typed field rather than casting the base class's view model. The existing code already relies on a typed reference, and the comment in the view-creation code says that `createViewModel` must have set the field first, or the adapter gets null. That comment needs updating to the new field name so it stays accurate. The adapter still gets the same instance. The empty-set check and its comment stay exactly as they are.

The neighbouring files need the same treatment so the naming is consistent. The free-text fragment gets `freeTextViewModel` and `fragment`. TargetEditFragment gets `view`/`recyclerView` and `showSelection(selectedIds)`. The loop variable in TargetEditViewModel becomes `targetId`. In the base class, the literal `-1` becomes `Activity.RESULT_OK`. No test should see any difference. The existing behaviour worth pinning down is that an empty selection triggers a full rebind, a non-empty one does not, and the adapter is built with a non-null view model.